The payment operation text input row's view model exposes many properties the row does not use: input type, end icon mode, drawable and click, counter settings, icon state, and a layout flag. These clutter the class and pull in Android and Material imports for nothing. The row should keep only its hint, the typed text and the error.

OperationTextInputViewModel carries a hint, a text MutableLiveData and an error. It also carries a set of fixed LiveData values: inputType set to InputType.TYPE_CLASS_TEXT, endIconMode set to TextInputLayout.END_ICON_NONE, an endIconDrawable of 0, an empty endIconClick, counterEnabled false with a counterMaxLength of 0, iconState set to InputIconState.NONE, and layoutFlag true. Nothing in this class ever changes these values; they are read-only LiveData with constant initial values. Because of them the class imports android.text.InputType, the Material TextInputLayout and com.InputIconState. I am dropping all of these fields and their imports. Keeping them just in case is not worth it: they promise configurability the class never provides.

The risk is the item_operation_text_input layout, or any other binding, still reading one of these fields. That would fail at compile time, so I need to check the layout's data-binding expressions and remove those attributes in the same change. This cleanup matches the trimming going on elsewhere in the project, such as the removal of unused fields from UserAccountViewModel and PhoneVerifyViewModel. A test only needs to confirm that hint, text and error still bind and behave as before.